The goal detail route and screen no longer fit the rest of the goal detail module. The view model, the shared v2 screen, the push notification reminder pieces, the snackbar visuals and the analytics event data have moved to new names and parameters. This file still calls the old ones, so the module does not build. The goal info entry also saves a hard-coded numeric icon id, which breaks whenever resources are renumbered. Restarting a goal should now happen immediately for every goal type, including diary-based ones, with no separate confirmation step. The route should also stop being visible outside the module.

Today `GoalDetailRoute` listens to `model.events`, calls `requestReviewInfo` for the in-app review and uses `observePushNotificationEvents`. It passes `uiState` and `pushNotificationViewModel` to `PushNotificationReminderDialog`. `GoalDetailScreen` starts `observeGoalDetails`, renders `GoalDetailCommonScreen` with `trackGoalDetailScreenActions` as a method reference, and saves goal info through `createOnDeviceNotification`. None of these match the current surface. The push notification composable is now `PushNotificationEvents`, taking `pushNotificationReminderViewModel`, the host state and the goal view model. The v2 screen is `GoalDetailCommonScreenV2`. So this is mainly realigning one consumer with APIs that other files have already moved.

The mapping is mostly mechanical. The route collects `navigationEvents`, routes `LaunchInAppReviewFlow` to `launchInAppReview(context)`, and hands the dialog `uiConfig` and `viewModel`. The screen's one-shot `LaunchedEffect(Unit)` now calls `handleGoalStateActions()`, and it keeps its comment that the effect does not restart on recomposition. The v2 screen takes `viewModel`, `goalDetailUIState` and a four-argument `function` for tracking. The view model exposes `analyticsTrack`, which I probably need to feed non-null strings, so I wrap it in a lambda that applies `orEmpty()` to the action, type and value. A plain method reference won't do. Komoot handling moves to `setIafDialogFlags` and `validateKomootVoucher`. The voucher click event goes to `analyticsManager` instead of `intentionAnalyticsManager`. `AnalyticsEventData` now takes `action`, `contentTypeValue`, `interaction`, `displayType`, `contentType` and `customContentType`. The old `screenSlug` field has no counterpart, so its value goes. I keep the string values the same otherwise.

For the info icon I drop the literal 2131230859 and use `R.drawable.ic_info_speech_bubble`, importing the module's `R`. A raw generated id is only valid for one build. The saved model now goes through `challengeInfoRepository.saveChallengeInfo(model = ...)`. The title and description are still read from `viewModel.uiState.value` so they don't lag a recomposition behind. I no longer pass `buttonText = ""`. I still need to check whether `ChallengeInfoModel` defaults that field or has dropped it.

The restart change is a real behaviour change. Today a diary-based goal only sets a restart-confirmation flag and closes the dialog, and the restart happens elsewhere. I'm making every goal call `restartGoal(buttonTitle, disabledAssessment)` directly. The view model side of that confirmation flow probably becomes unused, and its `isDashboardDiaryBasedGoal` and `setShowRestartGoalConfirmationClicked` callers should be checked. The voucher rule stays as it is: an ACTIVE status opens nothing, and any other status opens the redeem prompt.

In `showSnackBar` the visuals now use `containerColor`, `actionLabel`, `state` and `actionLabelAction`. I also pass `withDismissAction` into the visuals, where today it only decides between an indefinite and a short duration. The success/error split keeps its meaning: anything not successful renders as an error. I'm making `GoalDetailRoute` internal, to match `PushNotificationEvents`, which is now internal too. Callers outside the module, if any, need a look.

Tests should pin down a few things. A restart event for a diary-based goal calls `restartGoal` with the given title and assessment flag. A non-ACTIVE voucher status sets the dialog flag, and ACTIVE does not. Validating the voucher tracks one event with the expected screen name and labels. Saving goal info stores the title, the description (empty when missing) and the drawable resource. A snackbar requested with a dismiss action is indefinite and carries that flag.